When choosing the postpartum time, the "time is later than now" check ignores the hour and minute just picked and uses the previous ones instead. A wrong time can slip through, or a valid one gets rejected. The check should use the time actually chosen.

In the TimePickerDialog callback for the postpartum time, I compute the gap between now and postpartumCalendar. The hour and minute the user just chose never reach the calendar before that read, so the calendar still holds whatever showPostpartumAge last set. Integer division turns the gap into whole days, and anything under 1 is rejected with the "Waktu melebihi saat ini" toast. Because of the stale hour and minute, a time that is too recent can pass, or an acceptable one can be refused, near the 24-hour boundary.

The fix is to write postpartumYear, postpartumMonth, postpartumDay plus the picked hour and minute into postpartumCalendar before reading its time. I set all five fields together instead of only hour and minute, so the date fields are certain too. This is harmless for the later flow because showPostpartumAge sets every field again before it reads them. I also update the comment that describes the stale state. A test should pick a date one day back with an hour just after the current time and expect the rejection toast. It should also check that a time more than 24 hours ago is accepted.